The visible-items helper does not build against the RecyclerView layout manager API: it looks up item views through an unclear method name and has an equality check the compiler probably cannot resolve. It needs to compile and keep measuring on-screen fractions correctly for both orientations.

Right now heightFractionAt and widthFractionAt fetch the item view by calling a method named N on LinearLayoutManager. It is unclear what that is, and it is not part of the public layout manager API. The intent is plain from the comments: get the view for an adapter position, treat null as fully hidden (0.0), and otherwise hand it to visibleHeightFraction or visibleWidthFraction. The public method for that is findViewByPosition, which returns null for positions not laid out, so the null branch keeps the same meaning. I'll switch both helpers to it rather than wrapping or reflecting on the odd name.

The equals of the visible item passes visiblePercentage to Intrinsics.areEqual. If that field is a primitive double, Java probably finds the mixed boxed/primitive overloads equally specific and rejects the call as ambiguous. Casting both sides to Double selects the boxed overload without changing the meaning of the comparison. Other callers of N elsewhere still need a look. A test should check that two items with the same position and percentage are equal, that a different percentage makes them unequal, and that a position with no laid-out view reports 0.0.